The coverage-probe setup in instrumented classes still gets its probe arrays from a helper, org.b.a.a.a.e_2, whose purpose is unclear. Coverage should come from the standard JaCoCo offline agent runtime. Otherwise probe data may never reach the usual JaCoCo collection and reporting.

Right now the class's probe initializer reads the cached $jacocoData field. If it is null, it calls e_2.a with a long class id, the class name "de/torvatec/connected/lib/telemetry/models/SequenceIdManager" and a probe count of 7, then caches the boolean array it gets back. Coverage only works if that helper exists at runtime and hands out arrays the way JaCoCo's runtime does. JaCoCo's Offline.getProbes takes the same (long, String, int) arguments and returns boolean[], so I can point the call and the import straight at it. I keep the id, name and count exactly as they are so recorded data still lines up. Keeping e_2 as a wrapper that delegates would only keep an extra indirection for no gain.

The same swap is needed in every instrumented class, including the factory, module and extension classes. I still need to search the project for remaining references to org.b.a.a.a.e_2. I also need to confirm the JaCoCo agent runtime is on the classpath wherever these classes run. The class-name string here does not match the SequenceIdManager2 class name, which deserves a separate look. A test should check two things: the initializer returns an array of length 7, and it returns the same cached instance on a second call.